Clean up the Kotlin in the shortcut-recharge banner controller. Core lookups are written with redundant casts to the type the lookup already returns. The banner-switch block calls the same lookup a second time with a force-unwrap, when it could use the receiver it already has. This noise obscures intent and risks drift between the two lookups. Behaviour must stay the same.

In the banner-switch branch, the code already does `CoreFactory.getCore(IBannerSwitchCore::class.java)?.run { ... }`. Inside that block it looks the core up again and force-unwraps it with `!!`, when `this` is already the non-null core. Using `this` removes the second lookup and the `!!`. The result is the same as long as `getCore` returns the same instance for a given class, which is probably true but should be checked. Elsewhere, `IRechargeBannerCore` and `IHiidoStatisticCore` lookups are wrapped in `as` casts to the very type that was requested. The same pattern appears in the related popup component and its event binders, which are being tidied alongside.

Dropping those casts only compiles if `getCore` has a generic signature that returns the requested type. The now-plain `.queryBannerInfo` and `.sendEventStatistic` calls also need that return type to be non-null. I still need to confirm this in `CoreFactory`. If it returns a nullable type, I would need `?.` instead, and that would change behaviour. For the banner-switch call I keep the `?.run` guard, so a missing core still skips the query.

`mCompositeDisposable.clear()` and the ordering around it stay untouched, so cancelling earlier requests works as before. A test should pin down three things. The banner-switch path still subscribes exactly once when the core exists and does nothing when it is absent. `queryBannerInfo(1)` is still issued after clearing. The statistic event still reports "51706"/"0004" with unchanged key2 and key3 values.